The model classes for server data (AppInfo, Category, Series, Tag) name their setters, and mostly their fields, after the server's short JSON keys, such as setDrect, setGorinm, setUnthum or setNmes. AppInfo's getters already use readable names like getUrl and getPrivacyPolicy, so the parsing code writes one vocabulary and the readers use another. This makes it hard to tell what each value holds. The Java side should use descriptive names throughout. The JSON keys read from the server and the values stored must not change, so nothing in the app behaves differently.

In bountygreat, each parse block takes a JSONArray, reads each object with getString under the server's keys, and passes the values to setters named after those keys. For AppInfo only the first element is read. The naming is inconsistent. In AppInfo, setTitle already takes the "titledrect" value, and every getter already has a meaningful name, but the fields and the other setters still use drect, beat, termc, priv and gdpr. Tag already stores its value in a field called name, yet its setter is setNmes. Category and Series use the key names everywhere. Anyone reading the parser has to map each cryptic name to the getter on the other side.

I will name fields and setters after what each value holds, using AppInfo's getter names as the reference: url, message, terms, indexText and privacyPolicy. Category gets id, name and thumbnail. Series gets id, name, rating, content, thumbnail, detail, description and year. Tag's setter becomes setName. I will leave drects and setDrects as they are, because it is unclear what that value is and a guessed name would mislead. Renaming the JSON keys is not an option, since they are the server's contract. Keeping the old setters as aliases would preserve the two vocabularies this work is meant to remove. The AppInfo class comment also needs updating, because it currently describes setting fields under the key names.

The key strings passed to getString must stay exactly the same, and each value must go to the setter matching its getter: "drect" to setUrl, "beat" to setMessage, "termc" to setTerms, "priv" to setIndexText and "gdpr" to setPrivacyPolicy. Error behaviour does not change. A missing key still throws JSONException, which the surrounding catch prints. Other places may call the old setters, or read these fields by their old names. bountydrop and bountygrid read AppInfo, and other classes might build or read Category, Series or Tag, so each needs a look.

A test should parse a sample payload with known values under every key and check that each one comes back from its matching getter. For example, the "drect" value should come back from getUrl and the "gdpr" value from getPrivacyPolicy. This confirms nothing was swapped during the rename.